In HashtagAdapter, the set of post IDs that the like listener fills is called `uniqueIds`, which hides what it holds. The constructor parameters `host`, `ctxt` and `itms` are also cryptic. Rename them to clear names so readers and maintainers can follow the adapter without changing its behavior.

HashtagAdapter keeps a public `uniqueIds` HashSet. From what I can see, HashtagLikeClickListener adds a `postId` to it on both of its like paths, so it tracks posts the user has liked. The name says only that the entries are distinct, which the HashSet already says, so I'll call it `likedIds`. The constructor takes `host`, `ctxt` and `itms`. I'll rename them to `activity`, `context` and `items` to match the fields, keeping the `this.` assignments so the shadowing stays unambiguous.

The existing null check on `context` currently reads the field, which has just been assigned from `ctxt`. After the rename it reads the parameter, and the result is the same. The two `getSharedPreferences` calls move to the parameter name too. Because the field is public, every reference has to change together: both adds in the like listener, and probably other readers elsewhere that I still need to search for. This is a pure rename, so compilation is the main check. A test could confirm that a like puts the post ID into `likedIds`.